In FedwirePlugin's extension lookup, the node formatter and field expander branches build their feature in a temporary local and then copy it into `result` on a separate line. The pattern adds noise and leaves a stray blank line. It should read the same way as the content recognition branch, which assigns directly. The returned objects and their behaviour must not change.

Right now, when extensionID matches FEDWIRE_PLUGIN_NODEFORMATTER, the method builds a NodeFormatterFeature into a local `nf`. It passes the node formatter ID, a SchemaTypeDescriptor, the field expander ID, nulls, a byte-array type and a String type array. A few lines later it does `result = nf;`. The FIELDEXPANDER branch does the same with a local `fep` holding a FieldExpanderPlugin. The content recognition branch already writes straight into `result`. Neither local is used for anything else inside its branch, so they only add indirection.

I'll assign the constructor results directly to `result` and drop the locals and the blank line. Keeping the locals only makes sense if something would later configure the object before returning it, and nothing does. `result` is declared earlier, so it probably has a type broad enough for both features. Since the branches already store into it, that should hold, but I'll confirm it compiles. Constructor arguments and branch order stay identical, so nothing else needs to change. An existing or simple test should still pin down that each extension ID returns an instance of the expected class.